The voice-to-text test screen sometimes moves on by itself after the user has left it. This happens when the user presses Back during the countdown, and when the screen is destroyed, for example on rotation. Speech recognition is also started with the language tag passed in as the language model. The screen should stop navigating once it is left, and the recognizer should get a proper model and an English language request.

The countdown's onFinish always sets Global.Mic_1 to 0 and carries on, so it fires after Back or after the activity has been destroyed. On rotation that leaves a stale instance pushing navigation while the new one runs its own countdown. Back already sets skipped, so the simplest fix is to return early from onFinish when skipped is true, and to set skipped in onDestroy as well. I prefer that to cancelling the timer, since the field is already there and the sibling Volume and GPS screens use the same kind of guard. A test should check that finishing the countdown after Back, or after destroy, neither starts the next activity nor changes Mic_1.

Separately, the speech intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. So I pass LANGUAGE_MODEL_FREE_FORM as the model and "en-US" through EXTRA_LANGUAGE.